The placement lambda in class a5_2 types its measured children and its receiver with unclear names, `e2.z0_2` and `e2.y0_2`. That makes the layout code hard to follow and keeps it from working with the real Compose layout API. The surrounding code is already moving to real Compose types. This class should declare its six child slots as Compose `Placeable`s and treat its argument as a `Placeable.PlacementScope`. The placement behaviour must stay the same: start, end, floating, main and overlay items, and the final `i` item.

Right now a5_2 is a function object from Any? to Any. In invoke it casts its argument to `e2.y0_2` and places up to six children held as `e2.z0_2` fields. The fields c, d, f and g may be null; e and i may not. The start item goes at x 0. The end item goes at `b` minus its width. The floating item's x shift depends on the fraction `j.c`. The main item and the optional overlay are offset by `e9_2.e(startPlaceable)`, at a y that is at least half of `e9_2.d(floatingPlaceable)`. `i` is placed last at offset 0L. Every placement goes through static-style calls `e2.y0_2.f(...)` and, for `i`, `e2.y0_2.e(...)`.

The problem is that the types are unclear. Nothing in this file tells a reader that `z0_2` is a measured child and `y0_2` is the scope it is placed in. The method shapes make it clear, though. `f` takes a scope, a child and integer x and y, and `e` takes a scope, a child and a packed long offset. That is how Compose places a child. Elsewhere the same effort is under way: casts of `e2.y0_2` in IndexedLambda become `Placeable.PlacementScope`, and `z0_2` in other packages becomes `PaddingValues`. So I map `e2.z0_2` to `androidx.compose.ui.layout.Placeable` and `e2.y0_2` to `Placeable.PlacementScope`.

I change the types only and leave the logic alone. I keep the static-style `f` and `e` calls, now reached through `Placeable.PlacementScope`, and I keep the member reads `a_2` and `b` (width and height) and the helpers `alignment.a`, `bo.f_2.m1`, `e9_2.d` and `e9_2.e`. Rewriting these as idiomatic `place`/`placeRelative` calls and `width`/`height` reads would be cleaner. But the exact relative/RTL behaviour of `f` and `e` is not clear from this code, so mixing a rename with a behaviour change is riskier. The nullability of each field stays exactly as it is.

Other code still needs a look. Whether `f`, `e`, `a_2` and `b` resolve against the real Compose types has to be checked. So does whether this file, like one of the other changed files, needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Whoever builds a5_2 must now pass real `Placeable`s and hand it a real `PlacementScope`. `e9_2.d` and `e9_2.e` take these placeables, and `e9_2.e` is also called with the nullable start child, so their parameter types probably need to change to match. `e2.n0_2`, the measure scope, is not part of this step.

A test should lay out the composable and pin the placements. With `b` at 360 and an end child 48 wide, the end child sits at x 312. With no start child, the floating child gets no start shift. At fraction 1, only the start padding remains. The main child's y never drops below half of the floating child's value from `e9_2.d`.